The SMS verification callback does not compile against the current fragment and navigation APIs. It reads a KProperty properties array from SmsVerificationFragment, calls an unclear b0 method, and uses an unclear navigation controller type with an f method. It should close the dialog and open the next screen through the standard NavController, passing null serviceRequestId and pin.

Today the callback switches on an id. Id 0 shows the resend state. Any other id reads SmsVerificationFragment.properties into a KProperty array, calls fragment.b0(), and holds the controller in a variable of type Q1.q_2. It then builds a Bundle with serviceRequestId and pin both explicitly null and calls f on that controller with destination 2131362010. These names are unclear, and they don't line up with the types the rest of the project now uses. Sibling callbacks are dropping the same KProperty reads in favour of a plain Class reference. The base fragment exposes dismissDialog, and SimSelectionFragment now types its controller as androidx.navigation.NavController.

I'll keep the local as a Class reference to the fragment so the kotlin.reflect import can go. That matches the other callbacks and keeps the change small. I'm not deleting the local outright; it stays, because the siblings keep theirs. I'll call dismissDialog, type the controller as NavController, and call navigate(id, bundle, null) with no NavOptions.

Behaviour should stay the same: id 0 still only shows the resend state, and every other id closes the dialog and navigates with both arguments null. A test should pin down exactly that split.